After a logout, LogoutTest fakes a fresh session by writing only the "userId" preference before checking the 15-minute timeout and the day-long idle logout. A real login sets more state than that. The timeout checks should start from a genuine login, as a user's session would.

Right now the test logs out, checks that the server recorded the logout under TestSupport.LOGIN_ID, and then calls PrefsManager.setPref("userId", ...) twice: once before opening Main.home() for the 15-idle-minute case and once for the day-without-interaction case. That one preference stands in for everything a login leaves behind, probably tokens and merchant details too. If the main screen or the timeout code starts reading any of that, the test will be exercising a state no real user can reach. The other test files are moving the same way: they drop hand-set prefs such as "MerchantType", "isFasterCheckOut" and "is_first_time" and drive the real flow instead.

So I replace both pref writes with TestSupport.login(server), which goes through the stub server the test already holds. The assertions stay as they are. The looper still idles 14 minutes and then 2 more, and the result must be that the login screen opens. The day-long case must still log out on its own. It's worth confirming that logging in again after a logout succeeds against the stub server. If it fails, the timeout checks would be testing an empty session.